The owned-purchases relay still works against the old store client type and reads a purchase's JSON through an unclear one-letter field. MainActivity now holds a BillingConnection, so the relay no longer fits the client it is handed. It needs to use that connection and read purchase data through a clearly named field. Owned purchases must keep being queried and handled as they are today.

OwnedPurchasesRelay gets a StoreClient in its constructor. Its accept method calls queryPurchases on it and builds a PurchaseListener on the activity. For each purchase it checks "acknowledged" in the purchase JSON, defaulting to true, and calls onQueryResult when that holds. After the loop it passes the whole list to onPurchasesUpdated. The JSON is read through the field c. MainActivity's reviewManager now has the type BillingConnection. PurchaseListener and the tests read the JSON through json instead of c. So the relay has to follow both changes or it stops matching what MainActivity and PurchaseListener use.

I'll change the client field and the constructor parameter to BillingConnection, fix the imports, and read purchase.json in place of purchase.c. I keep the default of true, so a purchase without the field still counts as acknowledged, and the logic stays the same. The kind and flag parameters still go unused; I leave them alone. Whoever builds this relay must pass a BillingConnection, and I still need to check those call sites. The PurchaseTest cases should keep covering both paths: an acknowledged purchase removes the ads, and an unacknowledged one gets acknowledged first.